The app's dependency setup hands out a Firebase Remote Config instance where the code actually needs Firebase Dynamic Links, so links cannot be handled through injection. The provider should supply the Dynamic Links singleton. The surrounding factories should use the standard Dagger factory and provider types.

Today RemoteConfigFactory implements Factory<FirebaseRemoteConfig>. Its get() delegates to the static provideRemoteConfig(), which wraps AppModule.provideRemoteConfig() in Preconditions.checkNotNull. The need is for FirebaseDynamicLinks, so I will make AppModule expose provideDynamicLinks() returning FirebaseDynamicLinks.getInstance(). The factory will then implement Factory<FirebaseDynamicLinks> and keep the same null check and message. I am keeping the class name and the create()/InstanceHolder singleton so that whatever component wires it up does not need to change. The name no longer matches what it provides, though, and every caller of provideRemoteConfig or anything typed as FirebaseRemoteConfig still needs a look.

In the same pass I am moving ActivityFactory, CategoryReaderFactory and CategoryModelFactory off the interfaces with unclear names, g.b.c and j.a.a. They will use dagger.internal.Factory and javax.inject.Provider. ActivityFactory will use Preconditions.checkNotNull instead of f_2.c. A test should check that get() returns the FirebaseDynamicLinks.getInstance() object and that create() always returns the same factory instance.